Call sites across the UI, including the download control, invoke the button and text helpers through the unclear names al0.b and nm4.b. Readers can't tell these calls render an icon button and a text label. They should read as what they do, with behaviour unchanged.

In the download control, a clickable button is built through al0.b with onClick, enabled as !active, and a content lambda that renders the label through nm4.b with a long run of defaults and the 262142 mask. The same pair appears in ControlBar, AccountSections, the main composables, the speed slider and a test. Nothing is wrong functionally, but the names hide intent and make every call site harder to review. I'll route these calls through readable entry points, Buttons.iconButton and Texts.text. I'll keep the argument lists exactly as they are rather than also simplifying the parameters, so each call site is a pure rename.

The enabled flag, the masks (58 here, 62 or 262142/131066 elsewhere) and the composer.Y/p grouping stay identical. This matters because group keys and default masks drive recomposition. Every caller of al0.b and nm4.b has to move together, probably including files I haven't touched yet. The existing ContentSetterTest should still show the count text and increment on tap, which is enough to confirm the behaviour didn't change.